In the drawing screen, the button that makes the pen thinner lowers the slider by one step but sets the actual stroke width two below the old value, so the slider and the stroke disagree. The pen also starts at a hard-coded size unrelated to the tracked width. Slider, stored width and brush should always match.

In the decrease branch for the paint slider, the code reads sbPaint's progress, subtracts one into a local progress, and then sets paintWidth to progress minus one. It passes the local value to setSize. So paintWidth ends up two below the old slider value while the slider only drops by one. Any later code that reads paintWidth will be off by one step from what the slider shows. I will drop the local and assign paintWidth straight from getProgress() minus one, then pass paintWidth to setSize. That keeps a single value as the truth. The existing early return when progress is 0 still keeps the width from going negative.

In initPen, the brush is given a literal 15, which ignores paintWidth. I will use paintWidth so the initial brush matches the tracked state. I still need to check how paintWidth is set up before initPen runs, and whether the slider's initial progress comes from it. A test should confirm that after each decrease, paintWidth equals the slider's progress, and that the brush's initial size equals paintWidth.